Toast tip calls across the expert and recommendation screens pass bare integer codes such as 32516 and 32517 to ToastController.AllTip. Nobody reading the code can tell what these codes mean. Replace them with named references so each call states its intent and the values live in one place.

In MultimediaRecommendDetail, the click handler's offline branch calls ToastController.AllTip(context, 32516). The showToast fallback for a null or empty message calls AllTip(context, 32517). The same two numbers recur in RecommendDetailView, RecommendationReturnDiamond, ExpertHomePage, RepealRecommendation, ExpertSearchList, ExpertHistoryTeam, VideoMain and probably more files. From the branches they sit in, 32516 is the no-network tip and 32517 is the generic service-error tip.

I'll point these calls at the shared ScoreMark constants, HANDLER_NO_NETWORK and HANDLER_SERVICEERROR, rather than adding private constants in each file. That keeps the codes in one common place alongside ScoreCommon and ScoreStatic. Files like this one need a new import of ScoreMark. I still need to confirm that these ScoreMark constants hold exactly 32516 and 32517, because the behaviour must not change. A test, or a quick check, should pin that both constants resolve to the old values, so the same tips still appear offline and on empty server messages.